The group introduction screen compares its "type" intent extra against a bare 200102, both as the default and in the title check. This literal means nothing to a reader and can silently drift from the event type senders actually use. Both spots should reference the shared event-type definition instead.

Right now initListener in GroupChatIntroduceActivity reads "type" with a default of 200102 and sets the title "设置群介绍" only when type equals 200102. Anyone reading this has to guess what 200102 is, and if the event code ever changes, this screen quietly stops showing its title. The project already keeps event codes in YChatMyEventType, and CALL_Input_Group_Chat_Set_Info is the one meant here, so I'll import it and use it for both the default and the comparison. Both spots must change together, so the fallback default still matches the one value that sets a title.

I'd rather reuse the existing constant than add a local one, because a local constant would just hide the magic number again. I still need to confirm the constant's value is 200102, or at least equals what the callers put in the intent. Behaviour otherwise stays the same. A check should show that a missing extra still produces the title, and so does an explicit CALL_Input_Group_Chat_Set_Info.